The click listener for the new-page dialog refers to a nested dialog type and a static method whose names (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer) say nothing about their purpose. That makes the code hard to read and maintain. The references should use descriptive names so it is clear a page type position is being selected.

Right now DialogClickListener holds a reference to the NewPageDialog's nested list type and a position. On click it calls a static method on that nested type with the dialog and the position. The behavior is fine, but both the nested type and the static method have meaningless names. Nearby code is being moved to descriptive names as well: MediaUri.parse and its type field, ColorPickerInspectorView.OnColorPickedListener and ColorPicker, DocumentSharingDialogConfiguration.Builder. This listener has to follow the nested type's new name, PageTypeList, and its selectPosition method, or it will not compile.

This is a rename only. The field, the constructor and onClick keep the same shape and still pass the same dialog and position through. I probably also need to search for every other place that constructs this listener or names the nested type, since those will break too. The class comment still mentions the old name and should probably be updated. A test should check that clicking a view calls selection for the exact position the listener was built with.